NewMainActivity's onDestroy clears the cached transfer state through opaque setters like setFirstCachedLong and setThirdCachedData. Nobody can tell which value each one resets, and they don't match the descriptive names used elsewhere. The cleanup should state plainly which totals and which selected lists it clears.

Right now NewMainActivity.onDestroy resets three long values and six cached lists through numbered setters on CommonDataCacheUtils. The store is being reworked onto MMKV with named accessors: setAllSize, setSentSize, setAllTime, and setSelectedImages, Videos, Audios, Docs, Apps and Contacts. The numbered setters no longer describe anything, so this call site has to move to the named ones. MainActivity has the identical block and gets the same treatment. CodeActivity's back-press cleanup also moves from its setSend* names to the same setters, so every screen resets the same keys.

The intent stays the same: zero the totals and null out all six lists after super.onDestroy. I need to map each numbered slot to its meaning, but the old names don't say which is which. The cleanup resets each key on its own, so the order doesn't matter. What matters is that none is missed. Still, I should confirm that setAllCount needs no reset here. A test should check that after onDestroy the size and time getters return 0 and each selected-list getter returns null or empty.